The WhatsApp discount click list screen keeps its Firebase listeners running after it goes away. The recycler adapter is rebuilt and started on every onStart but never stopped. The count listener on the same database reference also lives beyond the activity. Both keep pulling data and updating views the user can no longer see, which wastes work and can leak the activity. The screen should stop listening when hidden and let go of the count listener when destroyed.

Right now onStart builds a fresh FirebaseRecyclerAdapter from databaseReference, calls startListening, and sets it on mBloglist. Nothing ever calls stopListening. So each return to the screen adds another live adapter on top of the old one, and the old ones keep receiving snapshots. Separately, onCreate registers an anonymous ValueEventListener on databaseReference to fill the count text views. The return value is thrown away, so that listener can never be removed, and it keeps firing after the activity is gone.

The adapter's start/stop should mirror its lifecycle. Since onStart starts it, I'll add onStop to call stopListening on the current adapter. The count listener is registered once in onCreate, so it belongs with onDestroy. I'll keep the listener that addValueEventListener returns in a field, countListener, and remove it in onDestroy. I won't move it to onStart/onStop because that would mean restructuring onCreate's registration. Pairing with where it's created is the smallest correct fix. I'll also update the comment above the adapter construction so it no longer says the previous adapter isn't stopped. The same pattern applies to the sibling activities, and I'm giving them the same treatment.

Edge case: onStop assumes onStart ran and assigned firebaseRecyclerAdapter, which the Android lifecycle guarantees. A test should check that after onStop the adapter no longer receives database changes. It should also check that after onDestroy, writes to the reference don't update tvDepartmentCount or the other count view.